The mapper that builds the "phone number changed" result no longer matches the domain screen entities, whose phone-number fields have been renamed, and its single-value wrapper comes from an unclear package. It needs to build the result again so the main page's number switcher works.

Right now `invoke` maps every entry of `manager.phoneNumbers` into a `UserPhoneNumberData`. It marks each one problematic, eSIM or current by checking membership in `problematicPhoneNumbers` and `esimPhoneNumbers` and by comparing it with `userPhone`. It then wraps `SuccessfullyChanged` in `h_2`, which is imported from `la`, a package whose purpose is unclear. The named arguments `msisdn`, `phoneNumber` and `allPhones` no longer match the entities, which now use `phoneString`, `selectedPhoneString` and `phoneNumberList`.

I'll rename the arguments and import RxJava's `SingleJust` under the alias `h_2`. That way the overridden `invoke` signature and the final `h_2(result)` call keep their form. Rewriting the return type everywhere would spread the change further. `EsimPhonesMapper` needs the same import and rename, and its `isEsim` becomes a call. The flag logic stays as it is. A test should check that each flag is set correctly, that list order is kept, and that `selectedPhoneString` equals `phoneNumber`.